The cocoa-placement decorator in the Galifray biome tree code is hard to read. It uses a double-negated probability check, a lambda parameter `blockPos` that sits next to a local `blockpos`, and generic names like `i` and `direction1`. It also keeps an import that only one temporary variable uses. The code should be tidied so its intent is clear at a glance, and world generation must behave exactly as it does now.

Right now `func_225576_a_` rolls a float and continues only when `!(rand.nextFloat() >= 0.2F)`. It takes the Y of the first trunk block as a base and filters trunk positions to those at most 2 above it. For each horizontal direction it rolls again against 0.25F. It offsets the trunk position by the opposite direction's x and z steps and places the cocoa block state (`Blocks.field_222434_lW`) there through `func_227423_a_`, if `Feature.func_236297_b_` accepts that spot. The logic is fine. The trouble is that the lambda's `blockPos` and the local `blockpos` differ only by case, and `i`, `direction1` and the double negation hide what the code means.

I'll rewrite the condition as `rand.nextFloat() < 0.2F`. For floats from `nextFloat` (never NaN) this is exactly equivalent. I'll rename things to `bottomY`, `trunkPos`, `opposite` and `cocoaPos`, and pass the block state inline, which makes the `BlockState` import unused, so it goes. I'm keeping the odd method names as they are, since they are the API this class overrides or calls, and renaming them would break it.

The order of random calls has to stay the same: one outer roll, then one roll per direction per qualifying trunk block. That keeps seeded generation identical. A good test runs the decorator with a fixed-seed `Random` against a small trunk list and checks that the changed-block set and the cocoa positions match the current behaviour exactly.